The customer and business password-reset screens are near-identical copies of each other. The business email-entry, token-verification and new-password fragments repeat the customer ones almost line for line. Each pair differs only in a few points: which host frame it lives in, which listener the host must implement, the user type sent to the server, and which screen comes next. Any fix to the reset flow has to be made twice, and the copies can drift apart. The business screens should share the customer screens' behaviour and keep only what truly differs.

Today CustomerPasswordResetVerificationFragment builds itself in newInstance by putting param1 and param2 into a Bundle. In onAttach it insists that the host implements its own OnFragmentInteractionListener. On a "Token verified" response it replaces R.id.frame_layout_customer_auth with CustomerPasswordResetFragment, passing the email and the OTP text. BusinessPasswordResetVerificationFragment repeats all of this: the arguments, the presenter setup, the OtpView binding and the view code. It differs only in its frame, its listener interface, and probably in the screen it moves on to. The same holds for the other two steps.

I'll make the business fragments subclasses of the customer ones. The differing points become package-private hooks on the customer class: isListener(context) for the attach check, container() for the frame, and nextStep(email, token) for the next screen. A generic static withArguments helper fills in the Bundle, so each newInstance collapses to one call. The business verification step overrides container() to return R.id.frame_layout_business and overrides isListener(). Its next step should be BusinessPasswordResetFragment, which presumably means overriding nextStep() as well. The alternative is an abstract base class holding the shared code. That would force me to move the customer fragment's body into a new class. Making the customer class the base keeps the existing customer behaviour where it already is.

The listener needs care. onAttach still casts to the customer OnFragmentInteractionListener. So the business interface extends the customer one, and the business isListener() checks for the business type. A business host that implements only the customer interface is then still rejected, as before. Business hosts must now accept onFragmentInteraction(Uri) through the inherited interface, which they probably already declare. Because the hooks are package-private, the subclasses have to stay in the same package, and they do. The email-entry step gets the same treatment, with a userType() hook returning "customer" that the business subclass overrides, and the new-password step follows suit.

Tests should pin down several things. The business verification fragment must replace R.id.frame_layout_business, not the customer frame. After "Token verified" it must move to the business new-password step with the email and the OTP as arguments. Attaching it to a host that implements only the customer listener must throw. The customer flow must keep its existing frame and next screen.